When a user who already has saved login details logs in online again, the stored record never gets refreshed. Values such as the version number and last login time stay stale, so offline login later works from outdated data. Each online login should bring the saved record up to date.

Right now the save routine in DatabaseHelper always inserts a new LoginDetails row. In MainActivity, saveAll is only called when no user is found for the mobile number. So a returning user's row is never rewritten. If I simply drop that guard, every online login would add a duplicate row for the same number. The fix has two parts. The helper should first update any row matching COL_MOBILE_NO and insert only when that update touches zero rows. Then MainActivity can call saveAll on every successful login without the guard.

I choose update-then-insert over delete-and-insert because it keeps the existing primary key and stays inside the current transaction. A new user still gets a fresh row. The test should store a login, overwrite VERSION_NO with an older value, log out, log in online again, and then check that offline login uses the refreshed stored login.